Coordinates entered in degrees/minutes/seconds with a negative zero degree value, such as -0° 7' 39", convert to a positive decimal (0.1275 instead of -0.1275). Points just west of the prime meridian or just south of the equator end up on the wrong side. A negative zero degree should keep its sign.

Right now dmsToDegrees picks the branch with d > 0.0 || d == 0.0. Because -0.0 == 0.0 in Java, a degree value of -0.0 takes the positive branch. The minutes and seconds get added, and the result comes out positive. The doc comment even says this is what happens. That is wrong for any coordinate whose degree part is zero but which sits on the negative side. Comparing with < or > cannot tell the two zeros apart. Testing the sign bit can, so I'll branch on Math.copySign(1.0, d) > 0.0. That is true for positive values and +0.0, and false for negatives and -0.0. Normal negative and positive inputs keep their current behaviour.

I also need to rewrite the comment so it says -0.0 counts as negative and gives -0.1275 as the example. A test should check that -0° 7' 39" gives -0.1275, that 0° 7' 39" stays positive, and that -12° 30' 0" still gives -12.5. Whether callers actually pass -0.0 when the user types "-0" is probably worth a look.